Nothing pins down how a device serial reaches the page. On the first page load a ten-digit serial should be saved and passed to the page as its WebViewString. After that, the same stored serial should be handed over unchanged on every later load and relaunch.

Screen1's tests already cover things like the SSL proceed path and that File1 gets set, with helpers such as launch, webView, pageStarts, serialFile and page. The serial handshake has no test, though. That is where the page gets its identity through getWebViewString. I think the existing page-start handling already writes the serial file and fills the string, so I am adding tests only and leaving production code alone. If a test fails, that failure is the bug report.

The first test launches the screen, fires a page start, and reads the serial file. It checks that the content matches ten digits with a leading 0–2, probably so the number fits an int-sized range. It also checks that the page sees exactly that value. The second test plants a known value, "2718281828", before loading. It then loads twice, relaunches, and loads again. After the second load and after the relaunched load the value must stay the same, and at the end the file must still hold it. That catches a serial being re-rolled per load or per launch.